Tapping the set-CAN button with a CAN ID that isn't a valid whole number, such as letters or a value too large for an Int, crashes the parameter screen. Instead it should show a "format incorrect" message and send no CAN settings to the reader.

Today the btnSetSetCan handler checks only that etCanId is non-empty. It then calls toInt on the text, and that throws for non-numeric or overflowing input. The existing comment even says so. The baud rate comes from the spinner index, so that part cannot fail. The clean fix is a second guard between the empty check and the save path. If toIntOrNull returns null, the handler shows R.string.format_incorrect and skips the update and RfidReaderData.setCanParam. Keeping the empty-field message separate preserves the current prompt for blank input. I keep toInt on the happy path because the guard makes it unreachable with bad text. I also reword the comment so it no longer warns about a throw.

The once-parameter fragment has the same setter and needs the same guard. format_incorrect probably has to exist as a string resource. Negative numbers still pass toIntOrNull; whether they are valid CAN ids needs a look. A test should pin that "abc" and "99999999999" show the format toast and don't call setCanParam, that "" still shows the empty toast, and that "123" stores 123.